Deep links and the view models do not share one playback resolver. The dependency graph builds a separate StreamPolicy, so a channel a dravabex:// link plays is not the same state the view models and zapping see. Have one resolver serve both, testable through the app's own graph.

Right now SwitchingProvider case 59 constructs a StreamPolicy from channelDao, ProviderRepository2, PlaybackState2 and further graph entries. Two consumers cast provider59 to StreamPolicy: the object built with movieDao, seriesDao and channelDao, and ReminderBannerViewModel. Deep links go through PlaybackResolver, which DeepLinkTest builds by hand over its own in-memory Room database, PlaybackState2 and ChannelSelector2. That leaves two resolvers holding separate playback and zapping state. PlaybackResolver takes the same kind of arguments, so I will have case 59 build a PlaybackResolver and change both casts to match.

I could keep StreamPolicy as its own class and have it forward calls to the resolver. That keeps two objects alive, though. Instead I'll make StreamPolicy and ChannelLinks type aliases of PlaybackResolver, so callers that use those names still compile. PlayRequest also becomes an alias of PlayerRequest, so a link's request is the same type the main scaffold opens in the player. Every cast of provider59 must agree, or the app fails at runtime with a ClassCastException, so I still need to search for other casts. DeepLinkTest should take the database, state, selector and resolver from the DravaBexApp component. That way it checks that a played link and the zapping that follows act on the graph's shared instances, which are probably singletons.